The Gate class, along with several others in the plate-reading code, uses meaningless local and parameter names such as str, str2, z, iHashCode and sbG. A reader has to work back from the assignments to learn which constructor argument is state, which is reason and which is allowed. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

The Gate constructor takes a nullable string, a non-null string and a boolean, named str, str2 and z. It checks str2 as "reason" and assigns the three to state, reason and allowed. The doc comment has to explain the argument order because the parameter names do not. hashCode copies state into a local str before the null test, and toString builds its text in a StringBuilder called sbG. Nothing here is wrong at runtime. The names just hide the meaning. I rename the parameters to state, reason and allowed, and I call the hash accumulator hash and the builder sb. In hashCode I drop the str local and read this.state directly. Because state is a final field, reading it twice gives the same value, so the null guard still holds.

The same kind of cleanup is happening in PlateResult, Alert, PlateTextUtils and DispatchFunction, so Gate should follow the same naming style. The order of operations in hashCode has to stay the same: allowed's hash times 31, plus state's hash or 0 when state is null, all times 31, plus reason's hash. That keeps existing hash values unchanged. The checkParam message must still say "reason". A test should check that equal Gates hash the same, including when state is null, and that toString output does not change.